The relay list's composable code is hard to read and hard to check against the usual Compose layout calls. The name-and-handle column gets its measure policy through a generic caching helper, fed with an alignment constant from an unrelated uploader class and stored in a variable called "horizontal". Several padding calls also carry unexplained trailing integers. The code should read as plain Compose Column and padding calls, consistent with the other screens being cleaned up. Rendering must stay exactly the same: the column start-aligned from the top, and every padding and inset unchanged.

Right now the nested column that holds the name and handle builds its measure policy with SharedValueCache.remember. It passes Arrangement.INSTANCE.getTop() and MediaUploader.VERTICAL_BIAS_TOP, and the result is typed as ColumnMeasurePolicy. A constant named for a vertical bias on an uploader class is being used as the column's horizontal alignment. The local is called "horizontal" although it holds a measure policy. Nothing about the call says "column layout", so a reader has to trust that the cache helper does the right thing.

The padding calls have a similar problem. PaddingKt.paddingSymmetric takes the modifier, 0 and 12 (or 6 for relay rows), then a trailing 1. PaddingKt.paddingEach takes 28, 0, 0, 0 and a trailing 14. I think those trailing integers are default-argument masks, but their exact meaning is unclear, and they add noise at every call site.

Some sibling files being cleaned up switch to calling ColumnKt.columnMeasurePolicy directly, passing Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), the composer and 0. They type the result as MeasurePolicy. I'll do the same here, so the column reads like every other column. Typing it as the general MeasurePolicy interface also fits, since the node setter only needs the interface. I could keep the cache helper and just rename the constant, but that would still hide a standard layout call behind a project-specific helper. For padding, I'll switch to Paddings.symmetric and Paddings.padding, which take the values without a mask argument. This needs new imports for Alignment and ColumnKt.

The main risk is a silent change in behaviour. I need to confirm that VERTICAL_BIAS_TOP really behaves as the start alignment Alignment.Companion.getStart() for a column's children. If it is some other bias, the name and handle could move. The changed-flags argument stays 0, and the compound key hash, locals and modifier materialization around the node are untouched. I also need to check the Paddings helpers:
- Paddings.symmetric must keep horizontal-then-vertical order, so the "No relays configured" text still gets 12 of vertical padding and each relay row still gets 6.
- Paddings.padding must keep start, top, end, bottom order, so the divider keeps its 28 start inset.

I still need to confirm both helpers exist with those parameter orders. Any remaining uses of the old cache helper or the padding-with-mask calls in other files should probably get the same treatment. The ColumnMeasurePolicy type may then become unused.

A test should pin down the layout rather than the calls. The name and handle column should stay top-arranged and start-aligned. The empty-state text should have 12 of vertical padding and no horizontal padding. Relay rows should have 6 of vertical padding. Dividers should appear only between rows, with a 28 start inset and a thickness of 0.5. Comparing screenshots or measured bounds before and after would show that nothing moved.